The game forum beans are nested inside GameConfigResponse in the usercenter package. This forces every view model that handles a forum or picture block to spell out the long inner-class path. The entities should live in their own entity package as standalone types, so callers can import each bean directly. The publish, select-block and topic code should keep working unchanged.

PublishPostToHeadItemViewModelImg holds a GameConfigResponse.GameForumPictureListBean in gameEntity and takes one in its constructor. It imports GameConfigResponse from com.misaza.librarycommon.usercenter. The response class is moving into com.misaza.librarycommon.usercenter.entity, and the picture bean becomes a top-level GameForumPictureListBean beside it. Once that happens, the old import and the qualified type no longer resolve here. I am updating the GameConfigResponse import, adding a direct import of GameForumPictureListBean, and using the short name in the field and the constructor. I could keep the nested bean and only fix the package path, but that would leave every caller tied to the response class's layout. The same edit applies to the sibling head and content view models, to SelectBlockGridItemViewModel, and to the topic item that used GameAllForumListBean.TopicListBean. Anything else that constructs these view models probably needs a look too.

Behaviour does not change. The constructor still splits blockName at the first comma into blockName and iconUrl, and it still throws when there is no comma. A compile of the whole project is the main check. A test should pin down that a bean parsed through GameConfigResponse still reaches this constructor with its fields intact.